In the order list tab for status "3", two things go wrong. First, when the server refuses a cancel or delete request, the order still disappears from the list. The user believes the action worked, but the order is still there on the server. Second, when a load-more request fails or comes back with a bad status, the page counter stays advanced. The next scroll then asks for the following page, so a page of orders is silently skipped. The list should only drop an order the server actually cancelled or deleted, and should show the server's message otherwise. A failed load-more should retry the same page. The sibling order tabs need the same behaviour.

In onLoadMore the fragment raises page before it sends the "orderloadmore" request. Nothing brings the counter back down. When the reply has a non-success status, the success handler only shows the message. When the request fails outright, the failure handler has no branch for "orderloadmore" at all and falls through to the generic exception alert. Either way page stays one ahead, so the next scroll skips a page. The "cancleorder" branch of the success handler has a similar problem. It dismisses the dialog and then removes mOrderListBeen at index without reading the response status.

I'm keeping the existing pre-increment and rolling it back in the two failure paths. The alternative is to increment only once data arrives, but that would mean passing page + 1 into startGetOrderList and changing the flow the other tabs share. A decrement in the else of the load-more status check, plus a new "orderloadmore" branch in the failure handler that decrements, is smaller and mirrors the other fragments. The generic alert after the failure chain still runs for load-more, which is fine. onResume resets page to 1, so a rollback can't build up across visits.

For "cancleorder", I'll read FristCheackBean.getStutas(response) the same way the load-more path does. I remove the row and refresh only when the status is 1. Otherwise I show FristCheackBean.getMessage(response) through AlertUtil. The comment about the delete request sharing the "cancleorder" task name stays, reworded to say the server must have carried the request out. The loadmore comment should mention the rollback. WaitSend, WaitPay and WaitRefund get the same treatment.

Tests should cover three cases. A status other than 1 on cancel leaves the list size unchanged and shows an alert. A refused or failed load-more followed by another scroll requests the same page number again. A successful load-more still advances the page.